The gate pass screen's QR scanning is fragile. The app can crash when the system recreates this screen, for example after a configuration change or process restore. Scanning a QR code that is not a valid visitor card crashes the handler. Closing the scan dialog leaves the camera running. I want the screen to survive recreation. A bad or empty QR code should show a short "Invalid QR code" message and close the scan dialog instead of crashing. The camera should stop whenever the scan dialog goes away, so it is not held or draining battery.

Right now GatePassAddFragment only has a constructor that takes a BaseActivity, and it initialises hm and vehicle_parking_arr there. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so without one recreation fails. I'll add a public no-arg constructor that creates the same HashMap and ArrayList. The doc comment also needs rewording, because these collections are now created "in the constructor" in both paths. The existing activity-taking constructor stays as it is, since callers probably still use it.

The scan dialog builder is handed the `activity` field, which is probably only set by the activity-taking constructor. After a recreation through the no-arg path it would be null, or it could point at an old activity. Using getActivity() ties the dialog to whatever activity currently hosts the fragment. I'm not removing the field or reworking every use of it here. Other places in the class that read `activity` may have the same exposure and still need a look.

For the camera, the dialog is shown and then mScannerView gets the result handler, but nothing stops the camera when the dialog is dismissed by the user, by back, or by the code itself. I'll attach an OnDismissListener that calls stopCamera. I'll capture mScannerView into a final local so the listener stops the same scanner this dialog started, even if the field is later reassigned when another dialog opens. This one listener covers every dismissal path, which is simpler than calling stopCamera at each exit point.

In the result handler, gson.fromJson throws on malformed JSON and returns null for empty text, as the existing comment says. Both cases need handling. I'll catch JsonParseException, which covers JsonSyntaxException, and treat it the same as null. Then I'll show a Toast, dismiss alertDialog, and return before any field of the VCard is read. Dismissing also stops the camera through the new listener. Valid JSON that lacks expected fields will still yield a non-null VCard with null members, so that case still needs a look. A test should check four things. Non-JSON text and empty text each produce the toast and a dismissed dialog without an exception. Dismissing the dialog calls stopCamera. The fragment can be instantiated with no arguments and recreated without crashing.